The overlay method that starts an animated change toward the target tile's overlay is named `transitionTo`, which reads like an immediate switch. It only starts the animation, so the name misleads readers. It should be renamed to say that it begins the transition, and every call site and comment should be updated to match.

In SceneRegion, after `previousTile` copies from `activeTile`, the overlay is made the shared instance via `getChained` when `isActive` reports true. Then, if `targetTile.overlay` is a different instance from `activeTile.overlay`, the code calls `transitionTo` on it with a short constant. This happens in two blocks, one with 26192 and one with 10585. The comment explaining the `isShared`/`copy()` sharing also names `transitionTo`. That name suggests the overlay becomes the target at once, but the call starts a transition that is animated afterwards. I'm renaming it to `beginTransition` and keeping the arguments, the constants and the identity check exactly as they are, so behaviour does not change.

Other places also need updating: the method declaration on the overlay type, any overrides, and any other callers, which probably live in other files. I'll search for every remaining reference, including comments. No new behaviour needs a test. The existing overlay animation behaviour should still pass, and the project should compile with no stale references left.